The session engine has two result slots that script objects write into when a method returns a string or an object. Their names, `chars` and `frame`, say nothing about that role. `frame` in particular reads like a window or call frame, not "the object this call returned". Anyone reading the radio box, check box, label and text box script objects has to work out the convention from the magic return codes. I want both fields renamed so they describe what they hold. Every script object and doc comment should use the new names, and behaviour must not change.

Today the script objects share a three-way result convention. A plain int comes back as the return value. A string is stored in `engine.chars` and signalled by returning Integer.MIN_VALUE. An object is stored in `engine.frame` and signalled by returning -2147483647. In SCRadioBox, case 7 creates a new SCRadioBox, gives it this object's engine, pushes it and puts it in `frame`. Case 17 stores `this.form`. Case 18 stores either null or a new SCDOMElement wrapping a node two root-lookups up from the view's parent. Case 12, getNameInt and getValueInt write char arrays into `chars`. The getName and getValue wrappers then copy `chars` into a fresh TextBuffer.

The problem is only naming. `chars` is vague, and `frame` suggests something unrelated. The comments explaining each magic return code have to keep restating what the field actually means. I'll rename the fields to `stringResult` and `objectResult`, which pair with the two return codes and read naturally in the comments. I considered adding named constants for the return codes as well. That would touch every Integer.MIN_VALUE and -2147483647 `return` in every script object, and it is a separate cleanup. This change stays a pure field rename.

Because the fields live on the engine object reached through `getEngine().engine`, the rename has to land everywhere at once. That means the declarations wherever `engine` is defined, SCRadioBox, SCCheckBox, SCLabelCtrl and SCTextBox, plus any other script object or engine code that reads them. Probably the caller that inspects the return code and pulls the result out does too, and that still needs a look. Anything that fails to compile after the rename is a missed reference, so the compiler does most of the checking. Reflection or string-based lookups of these field names would not be caught, and I'll search for those. The doc comments that mention `chars` or `frame` by name need the same edit so they stay accurate. That includes the call() doc, the "left untouched" note in case 12, and the null-form note in case 17.

Behaviour has to stay identical, odd spots included. In case 12, with no view or no bound row, the string slot keeps whatever the previous call left there, yet Integer.MIN_VALUE is still returned. A row without text stores GameSession.EMPTY_CHARS without pushing it, while a real value is pushed. Case 17 can store null. getNameInt and getValueInt also return Integer.MIN_VALUE when there is no view. getName and getValue call resetState first, and I'll check whether that clears the string slot before relying on it. None of this changes; only the field names do.

I'm keeping the changes in SCRadioBox to renames and comment wording. The case logic, the pushObject calls and the return values stay as they are, so the diff is easy to review as mechanical.

A test should pin down the convention under the new names. Call case 7 and check that the return is -2147483647 and that `objectResult` is the pushed SCRadioBox sharing the engine. Call case 17 on a box with no form and check that `objectResult` is null. With a view whose head program has text slots 0 and 1, check that getNameInt and getValueInt return Integer.MIN_VALUE and that `stringResult` holds the matching chars. Also check that getName and getValue return those texts. Finally, call case 12 with no view and confirm that a previously set `stringResult` survives unchanged.